The preferences manager's defaults no longer match the product. A fresh install shows prices of 9.99 weekly and 24.99 yearly instead of $4,99 and $39,99. It gets one free use instead of six, and a rate point of 0 instead of 6. Ads are off, the user is treated as non-freemium and not as a first-IAP user, and the IronSource app key is empty. Several reads and writes also refer to key constants whose names have since changed. Please bring the defaults and key references in line with the current keys and product values, so new users see the intended behaviour.

Every flow in this class reads a DataStore key and falls back to a default when the key is missing. The setters and the JSON-backed unsaved models write to the same keys. So the fallback literals are exactly what a fresh install sees until some setter runs. Today those fallbacks are an empty IronSource key, a rate point of 0, prices "9.99" and "24.99", a free count of 1, and false for isFirstIAP, isFreemium and isEnableAds. The doc comments describe those old values. The reads and writes also use key constants named PREF_KEY_WEEKLY_PRICE, PREF_KEY_IS_FREEMIUM, PREF_KEY_FIRSTIME_INSTALL, PREF_KEY_UNSAVED_STRUCTURE and so on. Those names are changing in PreferencesKeys, so this file has to follow or it stops compiling.

The need has two parts. The first is the defaults. The product wants "$4,99" and "$39,99" as the display strings, with a comma, because they are shown as-is rather than parsed. It wants six free uses, a rate point of 6, ads enabled, and both the freemium and first-IAP flags true until something says otherwise. The IronSource key gets a placeholder string instead of an empty one, probably so it is obvious when no real key has been configured. The second part is the renamed constants: PREF_KEY_WEEKLY, PREF_KEY_YEARLY, PREF_KEY_FIRST_IAP, PREF_KEY_FREEMIUM_USER, PREF_KEY_FIRST_TIME_INSTALL, PREF_KEY_SURVEY_SHOWN, PREF_KEY_UNSAVED_PLOT, PREF_KEY_UNSAVED_CHARACTER, PREF_KEY_UNSAVED_WORLDBUIDING and PREF_KEY_STRING_REPORT_LIST. The world-building name's spelling is unclear, but it matches the saveUnsavedWorldBuilding parameter name, and I use whatever PreferencesKeys declares.

I keep the fix local to the fallbacks instead of seeding the values into DataStore on first launch. The class already treats the fallback as "value until set". isFirstTimeInstall and the paywall type both rely on that pattern, and a seeding step would need its own ordering and migration logic. I update the doc comments on the prices and on freeCount so they state the new values. The comment on isFirstTimeInstall still holds, because its default stays true. The isSurveyShown default stays false.

Every key has to be renamed at both its read site and its write site together. Otherwise a setter would write one key while the flow reads another, and the value would silently snap back to the default. That matters for the price setters, setFreemium, setFirstIAP, setFirstTimeInstall, setSurveyShown, the three unsaved-model savers and setStringList. PREF_KEY_ENABLE_ADS, PREF_KEY_RATE_POINT and PREF_KEY_FREE_COUNT keep their names here.

There is an edge case. If the underlying key strings in PreferencesKeys also change, not just the Kotlin identifiers, existing installs lose their stored values and fall back to the new defaults. For isFirstTimeInstall, that would make an upgraded user look like a new one. I still need to check what strings the renamed constants carry. PreferencesKeys itself changes alongside this file, and any other callers of the old constant names need a look too. The existing comment about Gson parsing on every emission describes behaviour I am not changing.

A test against an empty DataStore should pin down each default: the placeholder IronSource key, 6 for ratePoint and freeCount, "$4,99" and "$39,99", true for isFirstIAP, isFreemium and isEnableAds, true for isFirstTimeInstall, and false for isSurveyShown. A round-trip test per setter should confirm that the matching flow then emits the written value. That guards the renamed keys against read/write mismatches, including the unsaved plot, character and world-building models and the report string list.